The app's central manager singleton is still called by its old brand-tied name, WoowManager, and callers everywhere reach services through it. We want it called by a neutral container name so the code reads as generic infrastructure. Call sites must keep behaving exactly as before.

UserLogEventListener computes maxTime from the content length. Only when that value is greater than zero does it get the domain manager from WoowManager.getInstance(), set the last user-log time and persist it. The logic is fine. The problem is only the singleton's name, which ties a generic service locator to the Woow brand. I'm renaming it to AppContainer instead of adding a wrapper that forwards to WoowManager, because a second entry point would leave two names for the same object.

That means swapping the import and both getInstance() calls here and keeping the maxTime > 0 guard untouched. The same swap applies across the other listeners (ProfilesListener, EarningsListener, the location listeners), OfflineWebsitesManager and AdsConfigRepository. OfflineWebsitesManager also moves from LogWriter to AppLogger. The compiler will catch any missed reference. A test should pin down that a positive maxTime is stored and saved through the domain manager, and that zero or negative results are not stored.